The logged-out test in TTRequestTest drives its check through PersonalRequest. That request's endpoint, /user/mine, also answers guests, so it is a poor probe of the logout path. The test should exercise a call that needs a signed-in user, so that it really confirms that an expired session logs the user out.

Right now assertLoggedOut records the loginOuts() count and sends a PersonalRequest through a Recorder. It then expects the count to rise by one and expects neither a reply nor an error to be delivered. The trouble is that /user/mine also serves guests. A request to it is probably not the kind the client treats as requiring login, so whether it triggers the logout path depends on an endpoint that does not strictly need a session. The assertion is then either fragile or testing the wrong thing.

I'll swap in WalletBalanceRequest, which already exists in the personalpage request package and is a signed-in call. It is built the same way, with app and the recorder, so the rest of the helper, including the three assertions, stays unchanged. The only other edit is its import. I'll leave a short comment on why this request was chosen, so nobody switches it back. The PersonalRequest import probably remains in use elsewhere in the test, but that needs a look.